In BoardScreen, the field `segmentLengths` is misnamed. For effect type 127 it holds a per-tick upward lift applied to the sprite's y position, not any length. Rename it so readers understand what the table means, with no change in behaviour.

In the type 127 branch, the sprite's y starts at posY. While frameCount is below the table's length, the entry at frameCount is subtracted from y, which raises the sprite. Once frameCount reaches the table length, no lift is applied. That is a height profile over ticks, most likely an arc the sprite hops along. The name `segmentLengths` points readers toward segments or lengths, and the explanatory comment has to work against the name. I'm renaming the field to `arcHeights` and updating the comment so it names the same field.

This is a pure rename, so the bounds check and the subtraction stay exactly as they are. Every other place that reads or assigns the field, such as where the table gets filled, still needs a look so all references are updated and the code compiles. No other file changes, which suggests the field is private and used only here. Existing behaviour tests for type 127 should pass unchanged. At most, a test could pin that y is lowered by the table value within range and left at posY past its end.